The online training application screen no longer builds against the reworked API layer. The service entry point, the train-list endpoint and the response-handling helper have all been renamed or moved. The screen should still load the top banners, the three option lists (training type, area, school) and the matching training list, using the current API. This keeps the apply flow usable.

Right now `ApplyOnlineViewModel` goes through `ApiServices.call`. It requests the list with `getTrainList`, and it starts the option loading by passing `SelectOptionsLoader(this)` to `launch`, which is unclear. The service is now `ApiService`, and the list endpoint is `getTrainPage`. The option loading already exists as the suspend extension `getSelectOption`, which now uses `List<SelOptionItem>` and `handleResponse` from `app.base`. So I start it with `launch { getSelectOption() }`, which keeps it running alongside `loadBanner` with neither waiting for the other. I also import `handleResponse`. That extension lives in another file and calls `getState()` and `setState(...)`, so those two can no longer be private. Making them public is simpler than moving the loader back into the class. The sibling code in `ApplyPayViewModel` is moving to the same getState/setState style.

The edge cases stay the same. A null or failed option response skips the update, so earlier values remain in state. Missing type, area or school ids go to `getTrainPage` as empty strings. A null banner list is still stored as empty. I also add a small private helper for picking an option index, for the selection code. Other users of `getTrainList` and `ApiServices`, such as the school screens, probably need the same rename; I still need to check them. A test should pin down a few things. The options and banners fill state independently. A failed option call leaves the previous list in place. The train page request sends empty strings for unset selections.